When an XQSE iterate statement's loop variable fails to resolve (the XPST0081 unbound-prefix case), the test confirms the error and tree shape. It does not check the compiled routine. I want it to confirm that the CGet instruction emitted for the loop variable still refers to a variable with a name, so later passes and diagnostics keep working.

The test compiles an iterate statement whose variable reference carries an unresolvable prefix. It asserts exactly one error with code XPST0081 and compares the node kinds against the expected tree. Nothing looks at the routine itself. The compiler probably still emits a CGet for the loop variable even after the error. If that instruction's variable has a null name, anything that prints or resolves it later would fail.

I'll add a check on r.m_uvmRoutine. I find the CGet by taking the position of "CGet" in kinds(r) and using it to index getInstructions(). This assumes kinds(r) lists the instructions in the same order as the routine, which I still need to confirm. I cast the instruction to CGet and assert that getVariable().getName() is not null. If no CGet is emitted, indexOf returns -1 and the get call fails loudly, which is acceptable for a test. The only other change is importing CGet and assertNotNull.